In the channel list's context menu, the "Lock/Unlock" and "Add to/Remove from favourites" entries don't reflect what the user has actually done. After locking a channel or adding it to favourites, reopening the menu still offers the same action, because the label follows flags from elsewhere. The menu should show the opposite action for a channel the user has marked. Now that those marks are kept across restarts, it should still do so after the app starts again.

Right now MediaListMenu picks the lock label for both the group entry and the channel entry from channel.adult. It picks the favourites label from channel.pinned. Those are probably properties the channel gets from elsewhere, not the user's own marks. The playlist database now keeps the user's favourite, locked and hidden marks in their own table. It writes them with saveChannelMarks and puts them back on each load's channels with applyChannelMarks, because the channel table is rewritten on every playlist load. So the menu has to read channel.locked and channel.favorite, the fields those marks land in. Otherwise a lock set from the menu never turns its label into "unlock". I don't want to store the user's lock into adult instead. That would mix a property of the channel with the user's choice and could change whatever else reads adult.

The group entry shares actionId 5 with the channel lock, and its handler tells them apart by the stored channel. Its label reads the same locked field of that channel, so that stays consistent with the channel entry. Whether a group lock should have its own state still needs a look. The overlay's new context menu and its handling of the actions live in other code. A test should drive the remote keys to open the menu on a listed channel, choose the lock and favourite entries, and reopen the menu to find the opposite labels. It should then start the app again and check that the marks and labels are still there.